The data manager screen's view model is out of step with the data layer and the UI state. Packs found on the device after a refresh go into a state field named as if they were already installed, when they are really packs offered for installation. Package verification should run off the main thread, with its progress still shown as it happens. Deleting a package should leave the manager's package list current. Installed and installable packs need to stay clearly apart on screen, and verifying a large package must not stall the UI.

Today `refresh()` calls `packageManager.refresh()` and then runs `DataPackDiscovery.findInstalledPacks` on `Dispatchers.IO`, storing the result in `installedPacks`. The name suggests the manager's installed packages, but these are discovered packs the user can install. I am renaming the state field to `installablePacks` and updating the comment, which says the discovery result replaces that field only after the manager refresh returns. The state class and every screen reading the field still need a look and must change with it.

Verification currently collects `packageManager.verifyPackage(pkg)`, and I can't tell from here which dispatcher that work runs on. I am building the flow in the view model from the data layer's entry-level verification helper and applying `flowOn(Dispatchers.IO)`. The checking then runs on IO, while collection, and so the `_state` updates, stay in `viewModelScope`. The existing `operationRunning` guard still stops a second verify from starting, and the flag is cleared after collection ends. The doc comment says `onPackagesChanged` does not run after verify, and that stays true. For delete, I am calling a data-layer helper that deletes the package and refreshes the manager. That way the package list is current before `onPackagesChanged()` runs. Otherwise the screen could briefly show a package that is already gone.

Tests should cover three things. After a refresh, the discovered packs land in `installablePacks`. A verify pushes each emitted operation into `state.operation` and returns `operationRunning` to false. A delete removes the package from the manager's list and still triggers `onPackagesChanged`.